In several domain objects, a list setter can leave the bound JavaFX list property looking at something other than the list the object actually holds. A UI bound to the property can then show data that differs from the object's state. The property should always reflect the stored list.

In DcQltInvTest, the setters for qltinvrecList and qltdocprintList first call _setIsModified(). If the property already exists, they check this.qltinvrecList (or this.qltdocprintList) for null. When it is not null, they wrap the unqualified name in FXCollections.observableList. That name is probably the setter's parameter, which shadows the field. If the setter stores a copy, the property ends up as a view of the caller's list and not of the copy the object keeps. Other classes have the same flaw in clearer form: they pass parameters named i_textList, textList_, iTextList or o. The comment in ClInvAdjDocKey says so outright.

The fix is to wrap the field explicitly with this.qltinvrecList and this.qltdocprintList. That keeps the wrapped list the same as the one the null check tests. The null branch stays as it is, with emptyObservableList. I apply the same one-token fix across every affected domain class. A test should call the setter, then change the caller's original list. It should assert that the property's contents still match what the getter returns.